In the useful info list, an item whose notice has no external details link still opens a link: the one belonging to an earlier item on the page. An item without its own link should be stored without one and open nothing.

In UsefulInfoUpdaterTask, url4 is declared once, before the loop that walks each "contentsNoticiaContainer" block, and its comment says it is kept from the last item that had one. The loop probably sets it only when a block carries an external details link. So when a later block has none, the value from an earlier block stays and gets stored with the wrong item. Tapping that row then opens the other item's page.

The smallest fix is to reset url4 to null at the top of each pass, so every item starts without a link. Declaring it inside the loop would do the same, but the reset is less churn, and whatever later reads url4 probably already copes with null; that still needs a look. Then I update the comment. A test should feed a page of two items where the first has a link and the second has none, and check that the first row opens its link and the second opens nothing.